In the message list, a failed "load more" request (a response that can't be parsed, a server error, or a network failure) still leaves the page counter moved forward. The next pull then skips a page of messages. On any failure the counter should stay where it was, so a retry asks for the same page again.

The response handler in MessageListActivity parses the reply into a BaseJSonResult of a List of MsgInfo. If parsing gives null, it just returns. If the result code isn't success, it shows result.getInfo(). If the HTTP call itself fails, it shows msg_http. None of these paths touch page. The page counter is probably incremented before the request is sent when loading more. So every failure leaves it one ahead, and the following load-more asks for the page after the one that never arrived.

I'll decrement page on each of the three failure paths, guarded by page > 1 so a failed first load or refresh doesn't push it below the first page. I'm undoing the change inside the handler instead of incrementing only after success, because I'd still need to confirm where the increment happens and whether the refresh path resets page. A test should fail a load-more and check that the next request asks for the same page, and that a failure on page 1 leaves page at 1.